Two composable box helpers in ComposeUtils type their local background shape with an opaque class, A1.D_2, imported from an unclear package. This makes the code hard to read and ties it to an internal type. The shape locals should use Compose's public Shape type instead, so the helpers read like ordinary Compose code.

Today two rendering paths in ComposeUtils build a box modifier from a background colour and a shape. In each, the shape comes from e0.I_2.a and is stored in a local declared as D_2, with D_2 imported from A1. Nothing else in these blocks needs the concrete type. The shape only flows into androidx.compose.foundation.a_2.a as the third argument, alongside the modifier and the long background. That call probably expects androidx.compose.ui.graphics.Shape, which makes D_2 most likely a Shape implementation, and the public interface is the type that carries the meaning here.

I will swap the A1.D_2 import for androidx.compose.ui.graphics.Shape and declare both locals as Shape. Using var or an inline expression would drop the named type entirely, but the explicit interface type documents intent better. I still need to confirm that e0.I_2.a is assignable to Shape. I also need to check that no other part of the file uses D_2, since removing the import would break it. The box modifier and measure policy stay as they are, so rendering should not change, and compiling is the main check.